Request bodies built for the HRM API splice typed values in by plain string concatenation. So any value containing "&", "=", "+", spaces or non-ASCII characters corrupts the form body or gets misread by the server. Each value needs proper form encoding, with a null still sent as "null" so existing behaviour for missing values does not shift.

Right now the service builds request bodies by concatenating raw values. A name, note or address with "&" or "=" splits into extra fields, "+" turns into a space on the server side, and non-ASCII text depends on the platform charset. I want one shared helper on MApiService that the generated request builders can call for every value. It runs String.valueOf first and then URLEncoder.encode with UTF-8, so a null still becomes the literal "null", as concatenation gave. UnsupportedEncodingException cannot really happen for UTF-8, so on that path I fall back to the unencoded string rather than throwing.

The per-endpoint builders elsewhere still need updating to call it, and I should make sure no value gets encoded twice. Tests should pin down that "a&b=c d" comes out as "a%26b%3Dc+d", that null gives "null", and that accented text comes out as UTF-8 percent-escapes.